When a coupon is tapped in the coupon list, only the radio icon changes. The hosting activity doesn't learn which coupon is selected, its title doesn't show the coupon's name and issue figures, and the rest of the list doesn't refresh. The blank spacer after the last row also appears in the wrong place.

The click listener in getView un-checks the previous icon, stores iv1 as mContext.currentIV, shows it as checked, and passes the name to setObject. It never records which coupon was chosen, so mContext.currentCouponId stays stale. Later rebinds compare against that stale value and can repaint the wrong row as selected, with the wrong background. The title also never updates. I'll set currentCouponId from couponBean.getCouponId(), call setTitle with the trimmed name, getMaxIssueVolume() and getNumberOfSent(), and then call notifyDataSetChanged() so every row redraws from the id rather than from the one swapped icon.

The spacer check compares position to a count field. That field can probably drift from the real size of the data, so I'll use getCount() instead. A test should tap a row, scroll the list, and confirm that exactly one row shows as selected, the title matches that coupon, and the spacer shows only under the final row.